Several callback overrides in the personal center fragment have parameter names that say nothing: paramView, paramLayoutInflater, paramViewGroup, paramString, paramInt, paramBundle. The same kind of naming appears across the app in adapters, listeners and network callbacks. Examples are arg0/arg1, p1, and s/i/i1. A reader has to work out from context that paramString is a broadcast action or that paramBundle carries extras, which makes these handlers harder to review and maintain. The parameters should have descriptive names that match their roles, such as v, inflater, container, action and data. Behaviour must stay exactly the same.

Right now onClick in PersonalCenterFragment takes a View called paramView and reads its id into i. onCreateView takes paramLayoutInflater and paramViewGroup and inflates R.layout.fragment_personal_root with them, but only when rootView is null. onReceive takes paramString, paramInt and paramBundle. It passes all three to super.onReceive and then branches on paramString for the badge refresh, user refresh, remind-dot refresh, anchor-ban refresh, login, login-view and old-user-icon actions. The old-user branch reads isShowIcon from paramBundle after a null check.

None of this is a bug. The problem is that the names are generic, so a reader has to look up the superclass to learn what each argument means. The fix is to rename each parameter to its role. In onClick, v follows the Android listener convention. In onCreateView, inflater and container match the framework's own signature. In onReceive, the String becomes action because every branch compares it to an action name, the int becomes eventId, and the Bundle becomes data. I considered extracting the action strings into constants or splitting onReceive into separate handlers, since the chain of equals and TextUtils.equals calls invites it. I'm leaving that out: it changes structure, not names, and keeping this pass to pure renames makes it easy to verify. I'm also keeping the existing mix of equals and TextUtils.equals as it is, although the plain equals calls would throw if action were ever null.

In Java, parameter names are local to the method body, so renaming them cannot change any override match or affect any caller. The only risk is missing one use inside a body. In onReceive I have to catch every reference, including the super call and the bundle checks in the old-user-icon branch, some of which continue past the section I'm editing. The int is only forwarded to super in the lines I'm touching, so eventId is a descriptive choice. It is worth a quick check against the superclass's meaning. A leftover old name would fail to compile, which makes the rename self-checking.

The same cleanup goes into the other files, and the names should be consistent across them. The onFailure callbacks become resultCode or statusCode with resultMessage. isViewFromObject becomes view and object. Item-click listeners become parent, view, position and id. The Agora join callbacks become channel, uid and elapsed. The image-click listener interface becomes position, url, imageViews and isLocal.

No new test is needed, because behaviour must not change. Existing tests, if any, should still pass unchanged. A check worth keeping is that the action_show_olduser_return_icon broadcast still toggles oldUserIcon between VISIBLE and GONE based on isShowIcon. Another is that onCreateView still returns the cached rootView on a second call without running initData or initView again.